The on-the-way screen's view interface cannot be used where a job-row view or a state-bound screen view is expected. It also gives the screen no way to call the passenger. The driver should be able to tap a number and have the phone's dialer open with it.

Today DriverOnTheWayScreenState extends only RowRangeView. Code that wants a JobRowContract, or a StateView a controller binds state to, cannot take this screen. StateView extends Messages, so adding it probably also gives the screen the message-showing methods the controller expects. Nothing on the interface asks the host to open the dialer either. I could let the presenter build a dial intent itself. I prefer a plain dial(String number) on the view, because starting an activity needs an Android context, and that belongs on the view side.

Every class implementing this interface now has to implement dial and whatever JobRowContract and StateView require. I still need to check those members for clashes with RowRangeView. A null or empty number should probably do nothing rather than open an empty dialer. A test should confirm that dial is reached with the passenger's number when call is tapped, for both the active order and the linked order.